After a pull-to-refresh on the notifications list, the swipe-refresh indicator is not ended together with showing the refreshed events, so the spinner does not cleanly go away when the new list arrives. It should stop, and the circle should shrink away, once the new list is displayed.

In FragmentNotifications the line that sets refreshLayout.isRefreshing to false sits two blocks outside the code that rebuilds the list and calls updateListRouter. So the indicator is cleared at the outer level instead of where the refreshed list is applied. Probably that outer code runs at the wrong time or off the UI thread, and SwipeRefreshLayout then never plays its shrink animation. I will move the reset one block inward, right after the block that calls updateListRouter, so it is tied to the moment the new events are shown. I will not add a separate timer or another flag.

The existing test in EventsPushJobsTest invokes mListener by reflection, and that alone never starts the indicator. So the test first sets isRefreshing to true, triggers onRefresh and waits for a new E7 request. It then checks that isRefreshing becomes false and that the private mCircleView reaches scaleX 0. That checks the animation really finished, not just the flag.